The settings code uses names that do not match what its values mean, and that makes the sensor and renderer paths hard to follow. The second and third flag bits from native code turn the accelerometer and gyroscope on, yet the settings class calls them "alt mode" and "no ads". The first header int it packs is the highest EGL sample count, not a renderer ID. Several local names also say the opposite of what the code does. I want these names to describe the real meaning, so readers stop misreading the sensor setup. Behaviour must stay exactly the same.

Right now `encodeElements(int flags, boolean includePaid, int rendererId)` reads three bits from `flags`. Bit 0 goes into `flagSilent`, bit 1 into `flagAltMode`, and bit 2 into `flagNoAds`. It then packs a header of `rendererId` followed by `includePaid ? 1 : 0`. The renderer passes `EglConfigChooser.getMaxSamples()` as that third argument. On resume, it passes `getFlagAltMode()` and `getFlagNoAds()` straight into `sensorTracker.start(context, trackAccelerometer, trackGyroscope)`. So "alt mode" and "no ads" are really the accelerometer and gyroscope switches, and the first header int is a sample count. Anyone reading only this class would come away with the wrong idea about each of them.

Nothing is broken in behaviour. The problem is only the names, so I rename and leave the logic alone. The fields become `flagAccelerometer` and `flagGyroscope`, with getters to match. The third parameter becomes `maxSamples`, and the doc comment and the bit-explanation comment get updated with it. The "flags = 5" example then reads as silent plus gyroscope. I keep the bit positions and the array layout exactly as they are, because native code depends on them.

Some other names in the file mislead in the same way. `updateLockedFlag` only ORs `mIsPaid` into `hasPaidElements`, and the class also has a separate `setLocked`, so the "locked" name invites confusion. I rename it to `updatePaidFlag` at its definition and at both call sites: the end of an element batch and the stream load. In the control builders, the local `horizontal` is a `LinearLayout` set to `VERTICAL`, so `column` is a better name. `frame1` and `frame2` in the paid-badge wrapping become names that say which layer holds the view and which one draws the badge. `proPackage` in `openRatingPage` is built from this app's own package name, so calling it the listing is more accurate.

Other places refer to these names and have to follow. The renderer calls the getters and needs the new names. The test support code resets static fields by their string names through reflection. If I leave "flagAltMode" and "flagNoAds" in that list, it fails at runtime rather than at compile time, so it is easy to miss. The settings test calls the getters, so it needs updating too. Nearby, I'll also fix the renderer's `fnConfigure(int maxCount)`, which actually takes the flags, and the misnamed parameters of `fnAddUiElement`. Native code looks `fnConfigure` up by name and signature, but renaming a Java parameter changes neither. I'll also fix the misspelled parameter `trackAcceleormeter` in the sensor tracker.

There are a few edge cases to keep. The flags must still be stored before the null check on `elements`, so a call that returns null still updates them. `hasPaidElements` still can only go from false to true. The comment about `elementIndex == elements.length` marking a complete batch stays accurate.

The test should pin down that `encodeElements(5, true, 4)` gives accelerometer false and gyroscope true, and that `encodeElements(2, false, 0)` gives the reverse. It should also check that the first int of the result is whatever value was passed as the sample count. The existing expected arrays, such as `{4, 1, 10, 1, 11, 1, 12, -2}`, should pass unchanged. If they do, that is good evidence the rename changed no behaviour.